BaseThreadActivity and BaseThreadFragment each carry their own copy of the same request-answer handling: skip the answer once the screen is finished, otherwise pass it to success() or mistake() and log any exception thrown there. A fix to one copy can easily miss the other. The handling should live in one place that both base screens share, and behaviour should stay the same.

Right now BaseThreadFragment.onCreate builds its RequestHelper with an anonymous IResponseCallBack<String>. In resultDataSuccess and resultDataMistake it returns early when isFinished() is true. Otherwise it calls success or mistake inside a try/catch and logs with LogUtil.e under BASETAG. BaseThreadActivity has the same block almost word for word. I want to pull it into one package-level class in com.velnolio.ui that takes a tag and a small Screen interface (isFinished, success, mistake). Both base classes then pass themselves in. A shared abstract base class is not an option, because one extends Fragment and the other AppCompatActivity. A callback object fed by an interface is the natural fit.

Each class keeps passing its own BASETAG, so the log lines read as before. The check order and the exception swallowing also stay as they are. Interface methods are public, so the fragment's isFinished, success and mistake have to be public with matching signatures. I still need to check how they are declared now. The new class is package-private, so the fragment probably has to live in com.velnolio.ui too, and I need to confirm that. The IResponseCallBack import goes. LogUtil may still be used elsewhere in the fragment. A test should check that answers are dropped once the screen is finished and are delivered otherwise. It should also check that an exception thrown from success or mistake is logged under the given tag and not passed on.